The playback screen tests mostly skip the screen. A seek is sent to the view model as an intent. The configuration menu test builds its own panel state and dispatch lambda with hand-picked ids. So nothing checks that a user's tap on a line, or on a menu entry, reaches the view model.

Several behaviours have no coverage at all:
- a scene played to its end, passing through its lines and gaps in order and then rewinding idle;
- a line previewed in the scene screen, rewinding when it finishes;
- play/pause from the media notification, and how each press is logged.

I want tests that drive these through what the composed screens really hand to their controls.

Today `aTappedLine`'s predecessor sends `SeekIntent` straight to the `ScriptViewModel`. The menu test builds a `ContentPanelState` from `InitialPanelState` and wraps `KeyInputFunction(21, screen)` in a `DispatchLambda` with step 19. It then invokes that with a complete `PlaybackConfiguration`, `GapAndPlayMode` included. Both tests pass even if the composed screen wires its list or menu to a different callback, or never wires them. The test also asserts expanded state on a panel it made itself, which proves little.

Instead, I'll look the callbacks up from what the running app remembered. `start.remembered(MappingLambda.class)` finds them, filtered by step: 12 for the line list and 13 for the menu. The menu test then picks an entry the menu actually offers, not a configuration I invent. An entry is a `LabeledItem` whose item is a `ConfigCopyAction` over the shown configuration. Its tag says whether it sets the scene mode (below 2) or the me mode.

This changes the test's arithmetic, because an entry changes one mode at a time:
- Picking `PlayTwiceMode` over `DEFAULT` gives seven items, "L1 G1 L1 L2 L3 G3 L3", with the current index staying at 3.
- The remembered panel should then show the twice configuration as expanded.
- The next entry has to be looked up over that new configuration, not the old one. It gives `PlayOnceScene`, and the stored row is expected to equal it.

The characters tests are moving to the same remembered-callback lookup, so the approach stays consistent.

For playing to the end, the player needs real durations. I'll keep a map from line id to the duration each line is inserted with. Once the queue exists, I register each non-silence item's file path with `ShadowMediaMetadataRetriever`, keyed through the item's `line_id` extra.

Then, with `PlayOnceScene` and `PlayAndGapMode`, I stop first and check the queue is "L1 G1 L2 L3 G3". I play from line 1 and advance the main looper in 50 ms steps, up to 12 seconds, recording each change of status and position. From the first "line 1", the run should read line 1, gap 1, line 2, line 3, gap 3, idle 1. The player should end at index 0 with play-when-ready off.

Two edge cases matter in that loop:
- Stopping first means stale states from the autostart come before "line 1". That is why I compare from its index onward.
- The loop ends before its 12 seconds only once line 1 has been seen and the last entry is idle. Without that, the idle state before playback starts would end it early.

For the preview, I give the first line a 1000 ms duration. I prepare and start it through `KeyInputFunction(20, scene)` using `PrepareLine` and `StartPlayback`. While it plays, I wait until progress reaches at least 0.5. When it stops, progress should be exactly 0 and the player position 0.

For the notification, I send the pause action (`actions[1]`) and deliver the started service intent to `onStartCommand` myself. I expect playback to stop and `element_id=pause_button` to be logged. The action's title should then be "Play". Sending that action should resume playback and log `screen=media_notification, element_id=play_button`.

Whether `AppStart` already exposes `remembered`, `openScene` and `waitAsTimePasses` in the form these tests need still needs a check.